Tapping a workbench advert that opens a web page always adds the user's access token and user id to the address, even when the page belongs to another site. Only the app's own pages should receive these; outside links should open exactly as given.

Right now, in WorkTableFragment, the advert handler reads access_token from the "user_config" preferences. It then appends token and userId to whatever url it got, using "&" if the url already has "?" and "?" otherwise. WebActivity then opens the result. An advert with linkType 3 and an arbitrary linkOut therefore hands our session token to any host. The fix is to compare the url's host, via Uri.parse(...).getHost(), with the host of our own web base in AppConfig.pcHost. I would add the parameters only when the two match. A prefix or substring check on the url string would be fooled by lookalike paths or query text, so comparing hosts is stricter. TextUtils.equals also copes with a null host from a malformed url; the check is then false and the url passes through untouched.

The same leak probably exists in WorkingTableFragment.go2OutsideAddress. That method keys only on "luckDraw", so it should also check the host against ConfigDatas.URL_WEB_SIGNIN. The workbench test should keep the own-site advert gaining "&token=…&userId=…". It should also add a third advert on a foreign host and assert that its url reaches WebActivity unchanged.